The reward web bridge no longer matches the helper and callback APIs it depends on, which were renamed elsewhere. It needs to call them by their current names again so that the check-in dialog, ad-gated withdrawals and the JS config callback keep working and the bridge compiles.

Three spots in RewardWebBridge still use the old names. The check-in path builds an intent for QfqCheckInRewardV2Dialog and hands it to WithdrawHelper.startDialog. The withdraw-after-video flow builds an anonymous AdResponseCallback and overrides onResult(boolean, String). The config bridge asks AppConfigRequest.getInstance() for loadConfig. The sibling classes now expose startActivitySafely, onResponse and fetchData, so I rename each call site to match. Behaviour stays the same: the intent launches the dialog, doWithdraw still runs only when isSucceed is true, and the jsCallback empty-check still guards the config call.

AdResponseCallback's onResponse should keep the (boolean, String) shape. That is separate from app.callback.ResponseCallback, whose onResponse now takes a JSONObject, so I must not confuse the two. I still need to check the new signatures of startActivitySafely and fetchData. A compile plus a quick check that the override is actually picked up, using @Override, is the main safeguard.